The questionnaire download worker no longer compiles against the reworked use case classes. The params type names it uses have changed, and so has the field it reads from the fetched attachment. The worker needs to build against the current use cases so that questionnaire attachments still download and save.

Inside its runCatching block, DownloadQuestionnaireFileWorker calls getQuestionnaireAttachmentContentUseCase.execute with a GetQuestionnaireAttachmentContentUseCase.AttachmentParams built from the questionnaire id, attachment internal id and size. On success it passes it.content to downloadQuestionnaireAttachmentUseCase through DownloadQuestionnaireAttachmentUseCase.Params. The use cases have been reshaped elsewhere. The content use case's params class is now plain Params. The download use case now takes DownloadAttachmentParams, and its input comes from the result's questionnaireAttachment property, not content. I am only matching those names. The control flow stays the same: getOrThrow still turns a failed save into an exception, and the error branch still prints the stack trace.

Other workers, such as DownloadFileWorker, are moving from .get(...) to invoking use cases directly. These two use cases are still called through execute here, so I keep that. Whether they should also become invokable probably needs a look. A test should check that the attachment the content use case returns reaches the download use case, and that a failed save makes the work fail.